The settings-image commands in CommandsImpl treat the image as raw bytes. They decode the Base64 Settings element when reading and encode when writing or comparing. Callers, including the manager that stores settings versions, want the image as the appliance sends it: Base64 text. Today an image taken from one appliance comes back decoded, and any image handed in is encoded again. Callers therefore see a different form than the one on the wire. Getting, setting and comparing settings should all take and return the Base64 text unchanged. The class documentation should state this.

Right now getClonableDeviceSettings returns response.getSettings().getByteArrayValue(). XMLBeans decodes the Base64 content of the Settings element, so the caller receives the decoded bytes. setClonableDeviceSettings and isSettingsDifferent go the other way. They call setByteArrayValue, which Base64-encodes whatever bytes they are given. The contract is now that settings images are the wire encoding, Base64 text. Under that contract both directions are wrong: reading hands out decoded content, and writing encodes text that is already Base64 a second time.

The fix is to work with the element's lexical value. For reading I use getStringValue() and turn it into bytes. For writing and for both sides of the compare I use setStringValue() with a String built from the image. US_ASCII is the right charset. Base64 text is pure ASCII, and being explicit avoids depending on the platform default. I could instead Base64-encode after getByteArrayValue and decode before setByteArrayValue. That would decode and re-encode for nothing and could change line wrapping. Passing the string through keeps the image exactly as the appliance sent it. I also add a sentence to the class Javadoc so the contract is written down.

Edge cases are few. Null settingsImage2 still means "compare against running" and keeps its branch. The check that throws getSettNoSett when the response has no Settings element stays as it is. The received text may contain line breaks, which is why callers that need the raw content should use a MIME-tolerant decoder rather than the strict basic one. Callers that previously expected raw bytes now get text. Anything that interprets the settings blob probably needs to decode it, and that still needs a look across the project.

The tests move with the contract. In the appliance commands test, the device's stored settings should equal the MIME-decoded image that was set. In the manager job test, the image passed to setClonableDeviceSettings must be Base64-encoded first. The desired settings version's blob should MIME-decode back to the original bytes. Round-tripping an image from one appliance to another and comparing it unchanged should report no difference.